The activities and fragments in the quiz app still cast the result of every findViewById call, for example (Button)findViewById(R.id.btJoin) or ((MKLoader) findViewById(R.id.pbLoader)).setVisibility(...). These casts are redundant with the current support library, where findViewById is generic and infers its return type. They clutter the code and produce lint warnings. Some imports, such as MKLoader, exist only for these casts. The view lookups should read cleanly without the casts, with no change in behaviour. That covers the join button, the quiz list, the loader, and the OTP dialog fields.

Right now UserActivity looks up every view with an explicit cast. In onCreate that covers btJoin and recyclerView. Inside the database callbacks, the MKLoader pbLoader is looked up two ways: once into a local progressBar, and once cast inline just to call setVisibility(View.GONE) when nothing has been played yet. The OTP dialog fields et_otp, btVerify and btCancel are cast after dialogGetOtp.findViewById. The generic findViewById signature already infers the target type from the assignment, so every one of these casts is noise and shows up as a redundant-cast warning.

My approach is to drop the casts and leave the expressions and assignments as they are. Where the result goes into a typed variable or field, inference gives back the same type. Where the loader is only hidden, I don't need MKLoader at all, because setVisibility lives on View and the bare lookup returns a View. The other option would be to keep a typed local for the loader everywhere. That would add lines for no gain, so I only keep the progressBar local where it already exists.

One edge case matters. Inference only resolves to a concrete type when there is a target, such as an assignment or a typed local. A chained call like findViewById(...).setVisibility works because it resolves to View. Any place that calls an MKLoader-specific or Button-specific method directly on the chained result would stop compiling. I need to check that none of those exist. In this file the only chained call is setVisibility. Runtime behaviour is the same: a wrong view type would now fail at the assignment instead of at the cast, but it still fails.

The same cleanup runs across PlayedQuizActivity, UpdateQuizDetailsActivity, HighScoreFragment, ViewQuizDetailsActivity and AdminActivity. Files whose only MKLoader use was the inline cast also lose that import. I still need to check whether UserActivity keeps MKLoader for its progressBar local; if it does, the import stays. There is no logic to test here. The build compiling cleanly without redundant-cast warnings, plus a quick check that the loader still hides and the OTP dialog buttons still respond, is enough.